When the custom view is laid out again, for example after a size change, its robot animations are rebuilt from the new dimensions. Any animation already playing carries on with stale state. A relayout should replace the running animation cleanly and resume the same phase that was playing, so the robot does not glitch or double-animate.

Right now, onLayout with changed set reads the new size of mRobotFl, calls adjustRobotView, then centerToLeftAnim and generateAnim. These rebuild mCenterToLeftAnimSet and mAnimationSet. Nothing stops the existing sets first, so an intro or loop animation already in progress keeps driving the robot with the old half-width and half-height values. The freshly built sets are also never started, so after a resize the motion either continues wrong or stops. I need to record which phase is running, stop everything through endAnimation, rebuild, and then restart that phase.

I check isRunning on each set with null guards, because on the first layout neither set exists yet. I also capture both flags before calling endAnimation, because after it nothing would read as running. If the intro was running I restart only mCenterToLeftAnimSet, since it probably chains into the loop. Otherwise, if the loop was running, I restart mAnimationSet. If neither was running, nothing starts, so the idle behaviour stays as it is. A test should resize during each phase and confirm that exactly one set ends up running, built from the new dimensions.